Clean up small redundancies in the login screen code. The factory method for the fragment and the delayed "login complete" notification each store a freshly created object in a local variable only to use it once on the next line. This adds noise without adding clarity. Behaviour must not change.

Today LoginFragment.getInstance() builds a LoginFragment, assigns it to a local named loginFragment, and returns that local. Inside the delayed Runnable that runs after 2500 ms, the code creates a LoginProcessComplete, holds it in a local, and then hands it to EventBus.getDefault().post. Neither local is reused, logged or changed, so each one is just an extra name. I will return the new instance directly and pass the new event straight into post. The order of work, the Handler delay and the event type all stay the same.

I will not restructure things further, such as caching a single fragment or pulling the Runnable out into a field. Those would change lifecycle behaviour, and this is meant to be a pure tidy-up. Nothing else should need to change. A test should confirm that getInstance returns a new LoginFragment on each call and that a LoginProcessComplete event is still posted after the delay.